Several custom views and helpers that the root control screen uses expose their state through Java-style setter and getter functions such as setContainerHeight, setObstructionHeight and setLaterality. The diff callback for the controls list also names its constructor parameters inconsistently. In Kotlin this reads awkwardly and does not match how the rest of the UI code is written. These types should expose idiomatic Kotlin properties and clearer parameter names, and every caller, this fragment included, should use them, so the code reads consistently and is easier to maintain.

Right now RootControlFragment calls setter functions on its views. In the layout-change listener it calls setContainerHeight(bottom - top) on the logo view, and in onControlsUpdated it calls setObstructionHeight with the control count times the root control title height. onShowInAppNotifications calls setLaterality on the notifications view. The fragment also builds ControlsDiffCallback with named arguments oldList and newList. The same setter style appears elsewhere: adapters, the sound-filter view, control titles, and a getProgramSlot extension.

The underlying types are moving to Kotlin properties and more descriptive parameter names. Named call sites break when those types change, so this fragment has to move with them. I keep the assignments doing exactly what they do now. The container height is still bottom - top on every layout pass, the obstruction height uses the same expression, and laterality is still set before updateNotifications is called. I use property assignment rather than keeping the setter functions as wrappers. Keeping both forms would leave two ways to do the same thing, and a Kotlin property named containerHeight would also clash with a hand-written setContainerHeight on the JVM.

For the diff callback, both call sites now pass controls, and newControls or newExpandedTargetId. The expand path still builds the callback before adapter.expandedTargetId is reassigned, because the callback compares the old expanded id with the new one. Other fragments, the audio source and program control views, and a compose button parameter (stringId becomes textRes) need the same updates. I still need to check the remaining callers. A test should confirm that the diff results are unchanged for expand/collapse and for list updates, and that the logo still lays out the same way.